When the block device fails a sector read or write, the volume reports it as a FAT format error. Device failures and format violations should be distinguishable to callers. The FAT writer also needs to read and write sectors through the volume under the names it already calls.

Today readSectors unwraps a SuccessResult or, for a Failure4, throws FatException with the error context and the device error. writeSectors does the same for a Failure returned by device.write. FatException now means something narrower: a format error built from a context and a detail ("context: detail"), a subclass of FatFsException. FatFsException's header says device errors are FatException2. So both throw sites should raise FatException2 with the same context and error. The surrounding catch and rethrowUnchecked stay as they are. I still need to check that FatException2's constructor accepts the error types from Failure4 and Failure.

The FAT writer reads and writes through the volume as readBytes and writeBytes. I could rename readSectors and writeSectors, but DiskIO binds to those exact names and argument orders. So I'll add thin delegating wrappers with matching parameter order: sector count, start sector and context for reads; sector, context and bytes for writes. Tests should check that a failing device read and a failing device write surface as FatException2, not FatException, and that the wrappers return or write exactly what the originals do.